The cash-in simplified list screen (SimplifiedLisFragment) no longer compiles against the code around it. It uses the wrong navArgs import for a fragment. It reads views by binding names the layout does not produce. It reads the VO's settings, the view model's selection method and the list item's text through names those types do not expose. It calls the accessibility focus helper with the wrong arguments. I want the screen to build again and keep its behaviour: texts, optional redirect banner, back navigation, item selection, navigation to the value input, analytics and header focus. Until then the module cannot ship.

SimplifiedLisFragment imports androidx.navigation.navArgs, which is the Activity-scoped delegate, not the Fragment one. Its views are reached through binding properties named subtitleText, descriptionText, card, redirectText, redirectButton, header and recyclerView. The redirect banner is read from vo.settings. A list click tracks item.dataItemView.value.formatValue() and stores the position with viewModel.selectConfirmationInfo(index). focusHeader calls requestAccessibilityFocus() with no argument. None of these match the APIs the fragment now has to compile against.

The cause is a set of mismatched references, not one defect. View binding names its fields after the layout ids, so the fields the layout probably generates are opfpSubTitleSimplifiedList, opfpDescriptionSimplifiedList, opfpCardRedirect, opfpCardRedirectText, opfpCardRedirectButtonText, opfpHeaderSimplifiedList and opfpRvSimplifiedList. The VO exposes settingsVO, and the view model exposes setConfirmationInfo. The action list item is read through getDataItemView() and its label. The focus helper takes the view to focus. For a Fragment, navArgs has to come from androidx.navigation.fragment.

I am adapting this caller to the existing names rather than renaming layout ids or adding aliases to the VO and view model. The same alignment is happening in sibling screens: TimedTransactionFragment switches its navArgs import in the same way, and ConfirmationFragment moves to the valueKeyId, pageName and featureName tracker arguments. Aliases would leave two names for one thing. One point is more than a rename. The click tracker will receive the item's label as plain text instead of a formatted value. That is probably the string analytics expects, since it names the option the user tapped, but I still need to check it against the tracking spec.

Some behaviour has to survive. The banner card becomes visible only when settingsVO.redirectBanner is non-null, and otherwise keeps its layout default. The text and the click listener both go on opfpCardRedirectButtonText, which must be the tappable view. The index must still be stored before findNavController().navigate runs, because the input value screen reads it. All binding access stays null-safe. For requestAccessibilityFocus(this) I still need to confirm that the helper focuses the view it is given, since the header is now passed in explicitly.

The layout XML needs a look to confirm those ids exist. The signatures of setConfirmationInfo, settingsVO and getDataItemView also need confirming, and the navigation graph must still declare the args this fragment reads. Tests should cover these points. The title and description texts land in their views. The banner stays hidden when no redirect banner is set, and shows its body and button text when one is set. A button tap reaches onRedirectBannerClicked. Tapping list item n calls setConfirmationInfo(n) before the fragment navigates to the input value screen. The tracked action carries the item label, the simplified list tag and "IniciadorDePagamentos".